The battery refresh receiver used by BatteryOptService is a standalone class, but its name contains a dollar sign, which reads like a nested-class name. That is confusing in code and tests. It should have a plain name, with behaviour unchanged.

The receiver is its own top-level class: it holds a final BatteryOptService and is built with the service passed in. Even so, it is named BatteryOptService$BatteryOptReceiver. BatteryOptService creates one as its batteryReceiver field, and CModesTest imports it by that name to count registered receivers. The dollar sign is legal, but it is unclear why it is there. It makes readers think this is an inner class. It could also clash with how the class is named when it is loaded or when the manifest refers to it.

I could make it a real nested class of BatteryOptService instead. But it is already a separate file with an explicit service reference, so I'll just rename it to BatteryOptReceiver in the same package. That means renaming the file, the class and the constructor, then updating the field in BatteryOptService and the import and assertions in CModesTest. Any manifest entry or other reference to the old name probably still needs a look. The test should keep checking that exactly one BatteryOptReceiver is registered after startCommand and none after destroy.